The download manager class has an unclear name: `DownloadManager2`. The numeric suffix says nothing about what the class is, and it invites confusion with the platform's DownloadManager. It should be called `BaseDownloadManager` everywhere. That covers its nested listener interfaces (`ProgressListener`, `PlayProgressListener`, `DownloadDeletedListener`) and its shared `instance`. Every card view, banner, and detail fragment that listens for download progress should refer to it under that name. Behaviour must not change. Registering and unregistering listeners and checking for an active download should all work exactly as they do today.

In this card view, `DownloadCardView` implements `DownloadManager2.ProgressListener` and `DownloadManager2.PlayProgressListener`. It registers itself through `DownloadManager2.instance.addListener` in three places: when a model is set and `cachedFlag` is null, when it is reattached with an item and no cached flag, and on every bind. It unregisters in `onDetachedFromWindow` through `removeListener`. The progress logic also asks `DownloadManager2.instance.isActiveDownload(item)` in two places to decide whether to show the spinner (`showDownloadProgress(0)`) instead of a percentage or the play view. The class comment names the manager too. All of these references point at a class whose name does not describe it, and that is what I want to fix.

I am doing a pure rename, not a behaviour change. The manager class is being renamed to `BaseDownloadManager`, and this file is one of several call sites that have to follow. `EpisodeCardView`, `BannerView` and `EpisodeDetailFragment` each implement `ProgressListener` and `DownloadDeletedListener` and call `instance`, and between them they use `addListener`, `removeListener`, `isActiveDownload`, `getDownloadItem` and `getDownloadIfAvailable`. I update every one of those in the same pass so the build stays consistent. I considered leaving a deprecated `DownloadManager2` subclass or alias so call sites could move gradually. I decided against it. Two names for one singleton would invite exactly the confusion this rename is meant to remove, and the call sites are few enough to change at once.

Here that means replacing the import, the two implemented interfaces in the class declaration, the six call sites on `instance`, and the class comment. Nothing else in the file should move. The conditions stay exactly as they are. The `progress < 0 || progress >= 100 || isActiveDownload(item)` check still leads to `showDownloadProgress(0)`. The unqueued branch still shows the spinner when the download is active and `play` otherwise. The bind path still registers on every bind. I am deliberately not touching the repeated registrations or the attach and detach pairing, because folding a behavioural change into a rename would make it harder to review.

Beyond the files I know about, I still need to search the project for any remaining `DownloadManager2` references. That includes other listeners, services, XML or manifest entries that name the class, ProGuard or R8 keep rules, reflection and string-based lookups, and test doubles. The rename of the class file itself and its nested types has to land together with these call sites, or nothing compiles. The `instance` field and the method signatures are assumed to keep their names and parameters. That needs a look in the renamed class itself.

For tests, the main guarantee is that the project compiles with no references to the old name left. Beyond that, a test should confirm that attaching a `DownloadCardView` with a bound `DownloadPresenter` and a null `cachedFlag` registers it with `BaseDownloadManager.instance`. It should also confirm that detaching removes it, and that a progress callback during an active download still shows the spinner instead of a percentage. Equivalent listener-registration checks for the episode card, banner and episode detail fragment would confirm the rename left their wiring intact.